Remote whiteboard zoom and scroll lands in the wrong place whenever the whiteboard's container is sized by layout, for example match_parent or weight-based, rather than a fixed pixel size. In those cases the scaled content is offset incorrectly, or is not offset at all, so students see a different region from the one the teacher is viewing. Remote zoom should line up with the container's actual on-screen size. There also needs to be a way to stop the whiteboard from responding to local touch gestures altogether, for instance while another control owns the screen, without breaking the existing class-in-session gesture rules.

In remoteWhiteBoardZoomAndScroll, the horizontal and vertical slack (diffWidth, diffHeight) is computed as the scaled size of targetView minus viewGroup.getLayoutParams().width and .height. The same layout-param values are used to decide whether the scaled content is narrower or shorter than the container, in which case the distance temp is set to 0. Layout params carry the declared size. When the container is declared as match_parent or wrap_content, those fields are probably the negative sentinel constants rather than pixel counts. Then diffWidth comes out as a large positive number, the "smaller than container" test never triggers, and setDistanceXTemp and setDistanceYTemp get nonsense offsets.

I'll replace every viewGroup layout-param read in this method with viewGroup.getWidth() and getHeight(), which return the measured size after layout. I'm leaving targetView's layout-param width and height alone. The scale math elsewhere probably relies on them, and it needs a separate look to confirm they are always set explicitly. One edge case is calling this before the container has been laid out: getWidth() would then be 0. Every comparison would treat the content as larger than the container and offset it by half the scaled size less the requested offset, so callers should ideally call it only after layout.

I'm also adding a touch-enable guard at the top of the onTouch handler, before the RoomSession.isClassBegin check. When isTouchEnable is false, the handler returns false, so the event is left unconsumed and the scale and scroll gesture listeners never see it. The field and its setter need to exist in this class, defaulting to true so current behaviour is unchanged. Tests should cover three things: with a match_parent container of known measured size, a given scale and percentage produce the expected distanceXTemp and distanceYTemp; scaled content smaller than the measured container yields 0; and disabling touch leaves scale and scroll untouched.